When a teacher edits an existing homework and picks new files, the screen should show those picked files in their own list, next to the homework's existing attachments. The two must not be mixed, so the teacher can see what is already saved and what is being added.

The only change is a new test in the edit activity test class. It opens the edit screen the way the edit icon on a list row does, by reusing the intent from HomeWorkDetailsActivityTest.fromListRow() and pointing it at HomeWorkEditActvity. It then feeds two picked files, a pdf and a png, through onActivityResult with request code 1. The checks read the adapters of two RecyclerViews. recycler_add_homewrk_attachments should hold 1 item, which is probably the homework's own attachment from the backend fixture. recycler_add_homewrk_attachment should hold 2 items, one per picked file. The two IDs differ by a single letter, so I have to write each one exactly.

I still need to check that the fixture from TestSupport.backend() returns exactly one existing attachment for this homework. I also need to confirm the activity handles request code 1 as a file pick, and that pickedFile builds URIs it can read. The test pins down both lists together, so picked files can't leak into the saved list and the saved list can't be cleared when files are picked.